Two Javadoc comments in Main, on proceedAfterAd and saveToGallery, run past the line width the rest of the file keeps to. That makes them awkward to read and likely to trip a line-length check. They should be rewrapped with their wording kept exactly as it is.

The comment above proceedAfterAd says a save opens only when the step is SAVE_ADS but the activity finishes whenever a save was waiting. The comment on saveToGallery explains the time-to-the-second file naming, that savedImagePath is set before the write, and that failures are printed rather than rethrown. The meaning of both is right. The trouble is that one line in each runs longer than its neighbours, probably past the project's column limit. I only move the overflowing words, "activity" and "written.", onto the next line at the same indentation. I don't reword anything, because these sentences spell out subtle behaviour: the same-second overwrite, and savedImagePath being set even when the write fails. Rephrasing could blur that.

No code changes, so runtime behaviour stays the same and there is nothing new for a behavioural test to pin down. Beyond checking that both files still compile, the only useful check is a style or line-length pass over Main. While I'm touching docs, the ImageGridAdapter class comment reads "One grid cell a path", which is missing a word. It should say "per path".